QrCodeBindingImpl and the other generated view-binding classes still declare their constructors against a `BindingComponent` type. That type probably no longer matches what the base bindings and `mapBindings` expect, so these classes don't line up with the rest of the project. They should accept the project's current binding component type so the layouts can be inflated again.

Today QrCodeBindingImpl has a public constructor taking `BindingComponent` and a view. It forwards to a private constructor with six mapped slots from `mapBindings(name, view, 6, null, ids)`. That private constructor passes `name` on to the `QrCodeBinding` super constructor. The component type has to match whatever `mapBindings` and the base binding take, and that now appears to be the type `o.getCurrentName`. The name reads oddly for a type, and why it is called that is unclear, but it is what the sibling bindings are being moved to as well. I'll import it and change both constructor signatures. I'll leave the slot indices, the casts and the listener wiring alone.

Adding a typealias for `BindingComponent` would look smaller. I'd rather not do that, because it keeps two names for one type across many binding classes. The same edit applies to the Button, Form, TextElement, PromoBanner, Recognizer, ExchangeRate and SplitTransaction bindings. ExchangeRate keeps its parameter nullable. Any remaining references to the old name still need a look.

A test should inflate the QR layout with the new component type. It should check that the six slots map correctly, for example that slot 5 is the ImageView and slot 0 is the root LinearLayout.